The scenario title rename confirmation should stop using the dialog's exposed input-rule field and its old validation and error-display calls. Validation should go through the dialog's current API with an explicit 64-character limit. Corrected-name errors should show as the dialog's error tip. The existing rename flow must behave as before.

Right now TitleRenameConfirmListener reads dialog.inputRule directly and passes it to dialog.checkInput. When getValidSceneName returns something different from what the user typed, it calls dialog.showError. The dialog's API is changing in other files, so this listener has to use dialog.isInputValid and dialog.showErrorTip instead. Rather than reaching into a dialog field, I pass the limit of 64 explicitly. I should still check that 64 matches whatever inputRule meant before, and whether isInputValid reports its own failures the way checkInput did.

The flow itself stays the same. A valid title that getValidSceneName leaves unchanged sets the card title on host.scenarioDetail, dismisses the dialog and calls host.createScenario. A name that gets corrected keeps the dialog open and shows the corrected name as the error. A test should cover both branches. It should also cover input that fails the length check: no title is set and no error tip is shown from this listener.